Picking a file or image in HandlePageFragment, and in the similar pickers across the app, turns the returned Uri into a file path with its own helper. Other screens already use AAImageUtil for this. Every picker should use that one shared conversion so behaviour is consistent and the duplicate helpers can go.

In HandlePageFragment's result handler, the picked Uri goes through UriTofilePath.getFilePathByUri(MyApp.getApplication(), uri). The resulting path is split on "." to get the suffix and read with FileUtil.fileToBase64. LifePageFragment, NewsPageFragment, WebViewActivity and WebView1Activity do the same with UriTofilePath. OnlineDeclarationActivity uses ContentUriUtil.getPath on pre-7.0 devices. AAImageUtil, which has getImageAbsolutePath, is already imported there. I'll swap each call site to AAImageUtil.getImageAbsolutePath with the same context argument, and drop the now-unused UriTofilePath import here. I'm not building a new helper or keeping both, because AAImageUtil is already in the codebase.

Edge cases: the surrounding code assumes a non-null path with an extension. If getImageAbsolutePath returns null for some providers, the split will throw, the same way it would if the old helper returned null. I should check how it handles document, media and plain content Uris before relying on it. Whether UriTofilePath can be deleted afterwards still needs a project-wide check. A test should pick an image through the gallery and through a documents provider and confirm the suffix and the base64 upload are correct.